The feedback dialog no longer builds against the current fragment library and the current base dialog. Its static show helper calls fragment-manager methods with unclear single-letter names that do not match the public API. The setup code assumes the custom layout view and the context are never null, which the base class and fragment types no longer promise. I want the dialog to compile again and to keep its current behaviour: it appears through the fragment manager, shows its custom rating layout, and displays the subtitle with the app name.

Right now `show` starts a transaction, adds a new `FeedbackDialog` with no tag and commits, but it does this through calls named `o`, `e` and `j`. Their meaning is unclear and they do not line up with the public `FragmentManager` API. I'll use the standard `beginTransaction().add(dialog, null).commit()` so the flow stays the same and no longer depends on those names. In `setupContent`, the colour lookups use `context.resources`. The Kotlin type of `context` on a fragment is nullable, so I'll call `requireContext()` there. That fits the subtitle code, which already calls `requireContext()`.

`customLayoutView` is probably nullable in `BaseDialog` now, since the other dialog-related files change as well. In `setupButtons` a safe call is enough, because it only sets visibility, the same way `defaultLayout?.visibility` is already handled. `setupContent` needs the view for several `findViewById` calls, so I'll bind a non-null local at the top with `!!`. If the layout is missing, the dialog fails straight away instead of silently showing nothing. It is still worth checking that `BaseDialog` always inflates the custom layout before it calls `setupContent`.

The subtitle is a `FormattedText2`, and assigning it to `TextView.text` probably no longer type-checks. I'll pass it through `setText(...)` instead, which probably goes through a project overload or extension that turns it into text. I still need to confirm that this overload exists. For tests, I'd check that `show` adds exactly one dialog, that the subtitle contains the app name, and that the rating colours are loaded before the first rating change.